When the first network in the splash waterfall fails and the next one fills, the splash interstitial can be shown more than once, or the app's ready callback can run more than once. A one-shot show callback can also fire again on a later, unrelated dismissal instead of that dismissal reaching the ad's listener. Startup should show the splash exactly once, and each callback should answer only its own show.

The splash path probably reacts to the load listener's events. When the first admob entry (empty id) fails and the waterfall moves on to the `splash` unit, both the failure and the later fill probably trigger the show-and-continue logic. That could show the interstitial twice, or run the `initialize` callback once for the failure and again after the dismissal. Separately, `showWithCallback` seems to keep its callback attached after the ad closes. A later plain `show()` then runs that old callback, and the listener never hears about the dismissal. I'll clear the callback when it is consumed so the next dismissal goes back to the listener. I'll also make the splash flow act once, on a final fill or on the failure of the last network, rather than on every intermediate failure.

To pin this down, one test runs `'admob;admob'` with ids `';splash'`. It idles the main looper for a while after ready fires, then checks that ready ran exactly once and that "InterstitialAd shown" was logged once. Another test shows with a callback, waits for the reload, then calls `show()` and asserts that the listener got exactly one dismissal.